The overview-map mode no longer fits the diagram view and overview map it drives. It still expects a separate viewport object, a map view with a drawing and figure layer, and a map that exposes a plain component. The diagram view, the overview map and the map's input controller now have a different shape, so the mode cannot work with them. I want the mode working again against the current classes: clicking, dragging and resizing the map, and drawing a zoom box on it to zoom the view, with the existing behaviour kept.

Right now the mode gets its coordinate source from a `viewport`. It uses `viewport.getComponent()` when it converts points in `toViewPoint` and `isPointInside`, and when it asks for the resize corner through `overlayMap.getMapBounds`. It also reads `viewport.getViewWidth()` and `getViewHeight()` to size the zoom box. On the map side it builds `MapViewController` from `mapView.getDiagram()` and puts the zoom box on `mapView.getDrawing().getFigureLayer()`. It takes the map's component from `overlayMap.getComponent()` and calls `diagramView.setScale(scale, false)`. None of this lines up with the overview map as it now is.

`OverlayMap` now owns an `OverlayMapView` inside a framed panel, exposed as `getMapPanel()`. `OverlayMapView` is a `JComponent` that keeps its own figure list in a `ViewContext` and paints it over the nodes. `MapViewController` now extends `ViewController` and takes the component showing the map. The `ViewContext` calls are `addFigure`/`removeFigure`, which is also the naming the note-anchor mode moves to. So the mode has to speak to these pieces directly.

My plan is to treat the diagram view's canvas as the single source for event coordinates. `diagramView.getCanvas()` replaces the viewport component in all three conversions. The viewport extent becomes `diagramView.getCanvasSize()`, and the comment's example still holds: 800x600 pixels at scale 2 gives 400x300 model units. I'll build the map controller on `mapView` itself rather than on a diagram. That way `mapController.getComponent()` is the map component, and `toViewPoint` converts canvas points into the map's own pixels. The zoom box goes into and out of `mapView.getViewContext()`. `OverlayMapView.paintComponent` draws `StyledFigure`s from that context in their colour, so the blue box should show up there, assuming it is a `StyledFigure`. The resize and hit-test code uses `overlayMap.getMapPanel()`, because the panel with its frame is what sits over the canvas and what the user drags. I could instead reach into the map view's size, but that would leave out the frame the user grabs.

`getMapBounds` now returns only the frame corner where the two free edges meet, converted into the given component's coordinates. Passing the canvas keeps it in the same space as `event.getPoint()`, so `hitArea = 3` still means a press on the resize corner. `getPosition` falls back to signs of 1,1 when the panel has no parent. `setScale` loses its boolean; I need to check that the single-argument form doesn't do extra work that `scrollTo` and `refresh` then repeat.

Edge cases stay as they are. `toViewPoint` still returns null unless both the canvas and the map component are non-null and showing. `isInMapArea` is still false when there is no overlay map. `resetDrag` still removes the box only if one exists. One case needs care: `OverlayMapView.fitDiagram` bails out on zero sizes, so a map that has not been laid out yet keeps its previous settings. The zoom-box scale divides by `boxFigure.getWidth()`, so I need to look at whatever guards a zero-width box before the release branch reaches it. The wiring that constructs `OverlayMap` with the diagram view and lays the panel over the canvas probably needs a look as well.

Tests should pin down four things. First, the zoom-box scale: scale 2, a 400-unit view width and a 200-unit box should give 4. Second, a press on the corner from `getMapBounds` in canvas coordinates lands in the resize branch, while a press elsewhere in the panel does not. Third, `toViewPoint` maps a canvas point to the right map pixel and returns null when the map is hidden. Fourth, after release or reset the box is no longer among the view context's figures.